The fragment-manager helper types under androidx.fragment.app and their fields have unreadable names (gL_Hn_PyV_2, sT_Lq_WpN_2, W_qTy_FvL, and others). Code and tests that deliver activity and permission results to fragments are hard to read and review because of this. The types and fields should carry descriptive names that say what they hold, with behaviour unchanged.

The DispatchHandler test builds a gL_Hn_PyV_2 around the activity's support fragment manager. It pushes an sT_Lq_WpN_2 holding the fragment's mWho and request code 5 onto its W_qTy_FvL queue, then feeds a result to DispatchHandler. From how DispatchHandler uses them, the wrapper holds a queue of launched-fragment records and a fragment store, m_HqR_nEt, that resolves a fragment by who. Each record carries the fragment's who and a request code. I plan to name these FragmentManagerInternals, launchedFragments and fragmentStore, and LaunchedFragmentInfo with who and requestCode. I also rename gR_Oq_TyL_2 to SpecialEffectsOperation with cancelOperation.

This is a rename only. I keep pollFirst ordering, the null checks and the log messages as they are. Every reference has to move together: DispatchHandler, MultiTypeHolder and both test classes, plus any other users that still need a look. Otherwise the build breaks. The test should keep pinning the same thing: a queued record's request code and who route the result to the right fragment.